The world-preview render handler in ClientEvents has grown hard to read. It recomputes "is the pixel painter screen open" several times even though the same answer is already stored at the top. It fetches the camera a second time just to orient the size label. It also picks the player's facing through a conditional whose branches are all identical. I want this tidied so each fact is computed once and the intent reads plainly. Nothing the player sees should change: the ghost previews, the size label and the pattern preview must look and behave exactly as they do now.

At the top of the render handler, after the AFTER_TRANSLUCENT_BLOCKS stage check, the code already stores Minecraft.m_91087_().f_91080_ instanceof PixelPainterScreen in isPixelPainterOpen. Three guards further down repeat that instanceof test inline instead of using the stored value: the early return when there is no first position, the pattern-mode held-block check, and the return when there is no state to place. Later the fallback to a default block does use isPixelPainterOpen. So the method mixes both forms for the same question, and that makes it look as if they could differ.

They cannot differ in any way that matters. All of this runs in one render callback on the client thread, and nothing between the top of the method and those guards changes the current screen. Replacing the inline tests with isPixelPainterOpen therefore keeps every branch the same. It also shortens lines that are already dense, which matters because this method packs several statements onto single lines.

The size label block opens a pose, translates to the label position, and then builds a local camDim from mc.f_91063_.m_109153_() only to read its yaw and pitch for the two rotations. The method already has a variable named camera in scope at that point, and I want to use it directly. Before switching, I need to confirm where camera comes from. If it is the game renderer's main camera, or the event's camera for this level-stage render, the yaw from m_90590_ and the pitch from m_90589_ are the same values, and the label still turns to face the viewer. If it were something else, the label could end up facing the wrong way, so I will check its source before relying on it. camPos, used in the same statement for the translation, probably comes from that same camera, which makes the swap consistent.

The facing line is the plainest case. It chooses between mc.f_91074_.m_6350_() when the painter is open and, otherwise, a nested choice on firstPos whose two arms are both mc.f_91074_.m_6350_(). Every path gives the player's direction, so I can assign it directly. I considered whether those branches were placeholders for per-mode facing logic that should be kept. Nothing in the method gives them different meaning today, though. Keeping dead branches only suggests a distinction that does not exist, and if per-mode facing is ever needed it can be added with real differences.

I am deliberately leaving everything else alone. The mc null checks, the block-stack selection with the PixelPainterScreen.customBlock override, the default block from Blocks.f_50058_, the pulse alpha math, and the pattern grid loop all stay as they are. The first guard does not need mc, which is declared on the following line, because it no longer needs to touch the screen field directly.

Because behaviour should be identical, verification is mainly a regression check in game. With no first position and the painter closed outside pattern mode, nothing should render. In pattern mode with no block in either hand, nothing should render either. With the painter open and nothing held, the default-block preview should appear. The size label should still face the camera from several yaw and pitch angles, and pattern previews should still orient to the player's horizontal facing.